When removing invalid cross references inside a transaction is interrupted or rolled back, the stale references are simply dropped after logging, so they are never cleaned up and remain in the model. An interruption also loses the thread's interrupt status. Stale references should still be removed later, on a release or save, and the interrupt should be kept.

Right now the resolver runs removeInvalidCrossReferencesCommand through the TransactionalCommandStack. On InterruptedException it logs an error, and on RollbackException it logs a cancellation. In both cases validStaleReferences is abandoned, so those references never get removed. The InterruptedException is also swallowed without restoring the interrupt flag, which callers further up may depend on. I'll re-assert the interrupt and, in both catch blocks, hand every valid stale reference to forbiddenStaleReferenceCleaner.addStaleReferenceToClean. The cleaner already retries such references when notifyIsReleased fires. I'll also update the comment above execute so it matches.

There is a deadlock risk. notifyIsReleased currently runs the removal command while holding the staleReferencesToClean lock. A thread that holds the transaction and adds a deferred reference could end up waiting on that lock, while the cleaner waits for the transaction. So the cleaner has to collect and prune under the lock, then run the command after releasing it. A test should interrupt or roll back the resolution, check that the references are queued and later removed on release, and check that the thread is still interrupted.